The shop screens read a shop record whose fields are named for a product: goods id, goods name, price, stock, sales and so on. The goods list screen uses the "goods id" as the shop id, the "goods name" as the shop name and the "price" as the cart's minimum order. Meanwhile the record also has a separate shop name field. This is easy to misread and makes it unclear which value a screen is really showing or sending. The shop record should use names for what it actually holds, such as shop id, shop name and free-delivery starting fee. Every screen that reads it, including the goods list, should keep working with those names.

Today `parseIntent` pulls a `ProductDetail` out of the "SHOPSINFO" extra. It uses `getGoodsName()` for the title text and passes `getGoodsId()` to `CartManager.recordShopHistory`. `fillCartShopInfo` then copies `getGoodsId()` into `cart.setShopId`, `getGoodsName()` into `setShopName` and `getPrice()` into `setLeastPayment`. Every request this screen makes also sends `shopInfo.getGoodsId()` as the shop parameter: the category request (7), the goods page requests (4 and the append variant 5) and request 8. So the one object that describes the shop is read through product-shaped accessors throughout. The model also carries a flat `shopName` next to `goodsName`, so two fields could plausibly hold the shop's name.

The cause is the model itself. `ProductDetail` is really a shop listing: the adapters show a free-delivery threshold, minutes to deliver, sold orders, distance and the red-packet, promotion, bargain, paused and closed flags. But it stores them under `price`, `stock`, `sales`, `minOrder`, `likeCount` and similar names. I am renaming the fields to `shopId`, `beginFee`, `duration`, `soldOrders`, `distance` and so on, and the nested contact becomes `popularize`. Once that happens, this activity no longer compiles against the old getters, so it has to move to `getShopId()`, `getShopName()` and `getBeginFee()`.

I could keep the old getters as aliases that forward to the new fields. That would let this file stay untouched, but it would keep the exact ambiguity I am trying to remove. The clash between `getGoodsName` and `getShopName` would just reappear as two names for one value. A clean rename lets the compiler find every caller, and that is the point. I am keeping `getShopAddress`, `getShopPhone`, `getLongitude` and `getLatitude`, since they already say what they mean.

Edge cases mostly stay as they are. `shopInfo` is still only assigned when the extra is present, so the later requests still assume the screen was started with it. The null check on the name now guards `getShopName()`. `getBeginFee()` is still a float feeding `setLeastPayment`, so the rounding note on the model still applies. One thing needs a look: wherever the listing JSON is parsed into `ProductDetail`, the keys must map onto the new field names. Otherwise `shopId` or `beginFee` will silently stay 0. I should also probably check whether any saved history depends on the old serialized form of this class.

Other callers move with this: `ShopHistoryAdapter` and `ShopListAdapter` switch to the new getters. Any other screen that builds or reads `ProductDetail` still needs checking. For tests, I would start the activity with a `ProductDetail` that has a distinct `shopId`, `shopName` and `beginFee`. Then I would assert that the title shows the name, that `recordShopHistory` receives the shop id, and that the cart holds that id, name and least payment. I would also assert that requests 4, 5, 7 and 8 each pass that same shop id.